The account screens carry small readability problems that make them harder to maintain. In the phone rebind screen, the field that records whether the last request was "send code" or "bind" is an int with a yes/no-style name. The hint's display time is a bare literal, and every view lookup repeats a cast to its own type. Other account screens repeat the same casts and use unclear local names. I want these screens tidied so they read clearly and match each other. What users see on screen must not change.

Today RebindActivity keeps an int field named isCheck. The click handler for the bind button sets it to 2, and the send-code path sets it to 1. The handler's dispatchMessage then switches on it to pick the toast for a reply. The name reads like a boolean, but the value is one of two request kinds, so I'm renaming it to check. I'm renaming it rather than turning it into a boolean or an enum because the switch cases are already numbered. Every assignment, the switch and the comment above the shared endpoint call have to move together, or the reply routing drifts.

In initView every lookup is written as a cast around find, such as (TextView) find(R.id.tv_title). The other activities do the same thing: SwitchAccActivity, AdviceActivity, MyAccActivity, ChangePwdActivity, PersonalitySetting, InfoActivity and MyDeviceActivity. Dropping the casts only compiles if BaseActivity's find returns an inferred view type. That is probably a generic method bounded on View, so I need to confirm that signature before removing casts anywhere. Once it holds, the cast-free assignments keep the same field types, just inferred. I'm doing all the screens at once so none keeps the old style. While in those files, I'm giving vague locals clearer names: ed_temp becomes pwdView, arg becomes content, and waping becomes equipment. I'm also fixing the addAccc typo to addAcc, with its single call site.

The hint in delayUpdate is shown and then hidden by hideTask after a literal 2000L. I'd rather use a shared interval constant from com.lanlavel.utils, Interval.update, so the hint timing lives in one place. I still need to check whether that class already exists and what value it holds. If it doesn't match 2000 ms, the hint's visible time changes, and I should decide that on purpose rather than by accident. The visibility guard around postDelayed stays as it is, so only the delay argument changes.

This is a behaviour-neutral cleanup, so compiling is the main guard. Any leftover reference to isCheck, addAccc or ed_temp would fail the build. A test should pin down the visible behaviour that matters: the send-code request sets check to 1 and the bind request to 2, and a reply with what 1 shows the toast matching that value. It should also check that the hint becomes visible and is hidden after the configured interval. For the other screens, a quick launch to confirm each view resolves to the right type is enough.